The artist comment callbacks no longer compile against the comment list fragment. The fragment's base class has moved to a generic, controller-aware list fragment, and its controller is no longer a field that other classes can read directly. The callbacks need to work with that fragment again, so that scrolling to a comment and loading replies keep working as they do now.

In ensureVisible, ArtistCommentCallbacks keeps this.fragment in a local typed as BaseListFragment so it can read its recyclerView and decide whether to scroll. The reply path reads artistCommentListFragment.controller straight from the field. Both depend on the old fragment hierarchy. Now that the fragment extends a generic ControllerListFragment and the controller sits behind an accessor, the local type and the field read both fail to compile. I can type the local as ControllerListFragment<?>. The wildcard is enough because I only touch recyclerView, so no concrete type argument is needed. The controller I can read through getController(). I could make the field public again instead, but that would undo the encapsulation the base class now has, so I use the accessor.

Behavior has to stay the same. The instanceof check against CommentListController still gives null to loadReplies when the controller is some other type, and a null recyclerView still skips scrolling. I still need to check that getController() returns a PagingListController or a subtype of it. A test should confirm that replies load with the CommentListController and that ensureVisible scrolls only for positions that are not fully visible.